When a different program is opened while the player screen is already up, the playlist can still receive pages from the program opened before, so the list may show the wrong program's audio. Also, after the player screen closes, a pending progress reset can still run against its destroyed views. Only the current program's list should feed the screen, and nothing should run once the screen is gone.

Each time the player sets up a program, it builds a new `ProgramInfo` view model and starts a `lifecycleScope.launchWhenCreated` block that collects `pagingFlow` into `pagingAudioAdapter`. That coroutine lives until the activity is destroyed. `collectLatest` only drops stale data within one collector, not across separate collectors. So opening a second program leaves the first collector alive, and both push `submitData` into the same adapter. The fix is to keep the job of the current collector and cancel it before launching the next. I could try to restructure this as one flow of programs using `flatMapLatest`. But holding a nullable `Job` is smaller and matches what I'm doing in the search screen, where every keystroke has the same problem. The first call has no job yet, so the cancel has to be null-safe.

Separately, the activity is its own `CoroutineScope` backed by `job`. That job is probably never cancelled, so a progress reset launched there can outlive the activity and touch its views. I'll check where `job` is created and used. Cancelling it in `onDestroy` is fine because the scope is not reused after that. The fragments also need the same look: they should collect on `viewLifecycleOwner` so collection ends with the view. A test should open two programs in a row and check that the adapter holds only the second one's items. A second test should destroy the activity while a reset is pending and check that no view access happens.